Several MainActivity methods have names that do not say what they do. setupApp only opens the home menu, getHmxFile returns the file holding the home-screen URL, and getDownloadedFile returns the download folder. Callers and tests read as if something else happens. Rename them to say what they do, and keep behaviour the same.

Every caller of setupApp passes null just to bring up the home menu. ShowMenuClickListener does this when the menu button is clicked, and the tests do it before clicking a row such as Settings, Saved pages, Bookmarks or Extras. The name suggests a full initialization, which it is not. In this test class both openSavedPages and the delete-saved-pages flow call activity.setupApp(null) and then click a home-menu row. The rename to showHomeMenu makes these calls read as what they are. The argument stays null, and the row lookups and waits stay as they are.

Alongside it, getHmxFile becomes getHomeScreenUrlFile and getDownloadedFile becomes getDownloadFolder. These are pure renames, so every call site has to change together. That covers the listener, its doc comment, and the other tests (history panel, bookmark menus, settings, page permissions and the download service). Anything else that calls the old names probably needs a search too. The existing tests should keep passing unchanged in behaviour. That is the check that nothing but the names moved.